The user-center fragment decides whether to block the 报料 (tip-off) entry by asking the upload reminder whether an upload is in progress. The upload-state check now lives in ReminderManager2 across the app, and this fragment should ask that same source. That way both the left-nav tab and the direct tip-off click show the "uploading, please wait" toast consistently, instead of relying on a separate tracker.

Today HomeUserCenterFragment imports UploadReminder and calls UploadReminder.getInstance().isUploading() in two places. One is the navigation_left_baoliao tab branch. The other is the standalone tip-off handler, which builds an Intent and Bundle. When the check returns true, both show baoliao_uploading_waiting; otherwise they go on to the ClickGuard fast-click check. The same check is being moved to ReminderManager2.getInstance().isUploading() in NewsDetailService, TvCastGridAdapter and ContentNavigator. If this fragment kept asking UploadReminder, it would probably read a different singleton from the one the upload flow updates. A user could then reopen BaoLiaoActivity in the middle of an upload from the user center while other entry points correctly block it.

The change is small. I swap the import and the two call sites and leave the toast, ClickGuard logic and navigation untouched. I am not adding a wrapper or helper, because every other caller calls the singleton directly. I still need to confirm that ReminderManager2 exposes isUploading() with the same meaning, and that nothing else in the module still imports UploadReminder. A test should check that while ReminderManager2 reports uploading, both entry points show the waiting toast and do not navigate, and that when it is idle the normal click path runs.